When several offers apply to the same item, the applied price that `DescontoFixo` reports reflects only the latest discount. Meanwhile the discount value, unit discount and percentage already reflect every offer in the history. The applied price should agree with those fields, so that the item's summary stays consistent.

Today `DescontoFixo` sets `precoAplicado` from `novoPrecoVenda`, rounded to 2 decimals half-up, before it looks at the history. That value comes from this offer's discount only. The lines right after it add up every history entry with `Alteracoes.getValorTotalDescontos`. They divide the total by the product quantity at 6 decimals to get `valorDescontoUnitarioTotal`, and they compute a cumulative percentage. So with stacked offers, the applied price disagrees with the cumulative discount fields. The fix is to set the applied price after the cumulative unit discount exists and derive it from `precoVenda` and that total, using `getNovoPrecoVenda`. It stays rounded to 2 decimals half-up.

Only the summary price changes; the history entry keeps its own value. `PercentualDescontoFinalizadora` and `PercentualDesconto` have the same ordering problem and need the same fix. `PercentualDesconto` there subtracts and applies a 0.01 floor directly rather than calling the helper, and I should check that `getNovoPrecoVenda` applies a floor like that too. A test should stack two fixed-discount offers and assert that `precoAplicado` equals the sale price minus the cumulative unit discount, rounded to 2 decimals.